The Flutter screens for the kiosk call native code for permissions, device info, the card terminal and its event stream, the USB printer and device position. The main activity registers none of these channels, so every one of those calls goes unanswered on the native side and the totem cannot take payments, print or report location. The activity needs to answer on the channel names the Dart code already uses. The card terminal must follow the configured provider: PagBank or Stone, with the Stone key and Mercado Pago token coming from resources.

Right now MainActivity only carries the lock flag and the kiosk window handling. It never overrides configureFlutterEngine, so the engine starts without any of the app's own method or event channels. The handler classes already exist in app.payment: ActivityChannelHandler, TerminalChannelHandler, PagBankBridgeFactory and UsbPrinterHandler. The other files in this change move them onto the standard Flutter and Kotlin types. UsbPrinterHandler takes MethodCall and MethodChannel.Result. PagBankBridgeFactory implements Function0. TerminalChannelHandler keeps its provider in a kotlin Lazy built from ThunkTask, and HostCallback now sits in the task package. That makes them ready to plug into real channels, but nothing connects them to the messenger yet.

I will override configureFlutterEngine, call super first, and take the BinaryMessenger from the dart executor. The channel names go into public constants under the syvovex prefix so the strings match the Dart side in one place. I am not writing separate plugin classes. Every handler needs the activity itself as context, and the printer and terminal handlers take a host object, so registering them directly here is the simplest fit. ActivityChannelHandler is shared between the permission channel (kind 0) and the device channel (kind 1). UsbPrinterHandler is not a MethodCallHandler, so I hand over its handleMethodCall as a method reference.

The card terminal handler reads the provider name from R.string.maquininha and also receives the stone_key and mercado_pago_token strings. It gets a PagBankBridgeFactory in mode 0, which yields the activity, as its lock-cache function. The last argument is a mode 1 factory, which builds the PaymentProvider, only when the configured name is exactly "PagBank". For any other value it is null, and ThunkTask builds the Stone side. The same TerminalChannelHandler instance serves both the method channel and the events channel. That matters because HostCallback kind 6 posts to its sink field, which only that instance holds.

Position uses TerminalChannelHandler's other constructor, with two helper objects whose roles are unclear from their names (g2.a_2 and f2.e). I also set its context and activity fields. Its lazyState has to be the running GeolocatorLocationService, so I bind to that service with BIND_AUTO_CREATE. When it connects and the binder really is a GeolocatorLocationService.LocalBinder, I store the service, set the service's e field to the activity, and put it into lazyState. A binder of any other type is ignored, and a disconnect clears lazyState back to null. Until the connection arrives, position calls see a null lazyState, and how the handler copes with that still needs a look.

A test should check that all six channel names are registered on the messenger, and that the terminal method channel and the terminal events channel point to the same handler. With "PagBank" configured the last factory argument must be non-null, and with any other value it must be null. Printer calls should reach UsbPrinterHandler; for example, "listar" with no USB service answers an empty list. The position handler's lazyState must be the service after a LocalBinder connection and null after disconnection.